When saving a picture from the puzzle screen fails, or when the media store gives back no URL while sharing one, the app misbehaves instead of telling the user. A failed save should show "Can't save the picture", and a failed share should show "Can't share the picture" without starting a share.

In the save branch of the menu handling in PuzzleActivity, a FileNotFoundException from opening the output file is only printed with printStackTrace. Execution then carries on into the compress step with no usable stream, and the user gets no sign that anything went wrong. In the share branch, MediaStore.Images.Media.insertImage can return null. The code hands that result straight to Uri.parse, probably throwing, and would otherwise go on to build an ACTION_SEND intent with nothing to send.

In both cases I'll show a long Toast and break out of the switch. That stops the rest of the branch. It matches how PopActivity's save and share handlers deal with the same failures, and it uses the same message texts. The test should make the sdcard directory disappear before clicking save and check that the latest toast reads "Can't save the picture". It should then reset ShadowContentResolver so insertImage fails, click share, check for "Can't share the picture", and assert that no activity was started.